Casts that do nothing are scattered across the codebase. In the numeric helper, results that are already double, float or String get cast to that same type. Adapters cast items that their own getMyItem already returns as the right type. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the numeric helper, the String branch of the double conversion casts the result of StringHelper.parseDouble to double. The float conversion casts StringHelper.parseFloat to float. Both formatting methods cast DecimalFormat.format to String, but format already returns String. The casts are redundant only if parseDouble and parseFloat already return double and float. I need to check those signatures in StringHelper. If parseDouble returns a boxed Double, or either method returns a different primitive, dropping the cast would change conversion or unboxing behaviour. The format calls are certainly safe.

The same cleanup covers adapter code. CircleDetailShowPhoto and CityIndexActivity cast the result of getMyItem. That only compiles without the cast if getMyItem is generic over the adapter's item type, so I should confirm the base adapter's declaration. I am not adding any logic, so existing tests should pass unchanged. A small test of the string-to-double and string-to-float paths, with valid input and with the default value, would pin the behaviour down.